The traffic screen's app bar title lambda and its implementing object are typed against an opaque scope type, `f_2` from package `c0`. That name tells a reader nothing about what the lambda receives. Other screens' title lambdas are moving to the real Compose column scope. This one should declare the same scope type so the shared title slot is typed consistently and is readable.

Today `appBarTitleLambda` in `TrafficScreenComposables` is declared as a `Function3<f_2, Composer, Int, Unit>`. It is built with `composableLambdaInstance(-920352420, false, AppBarTitleLambda)` and then cast to that type. `AppBarTitleLambda` implements the same `Function3` and ignores its scope argument. Sibling files are retyping their title and banner lambdas from `c0.f_2` to `androidx.compose.foundation.layout.ColumnScope`. So this file has to follow: the declaration, the cast and the object's supertype and `invoke` parameter all switch to `ColumnScope`. The `c0.f_2` import is swapped for `ColumnScope`.

I am keeping the approach narrow. I retype the generic parameter rather than wrapping or adapting, because the body never reads the scope. The key -920352420 and the `false` tracking flag must stay exactly as they are. The file's own comment warns that a new key makes the runtime drop remembered state. The skip check and trace pairing inside `invoke` are left alone. The other lambdas here, such as `tableHeaderLambda` over `PaddingValues`, keep their types. What still needs a look is the call site that passes this lambda into the app bar. It should now expect a `ColumnScope` receiver, which is probably handled by one of the other changed files. A compile of the module is the main check. A composition test should confirm that the title still renders the appBarTitle string and that recomposition skips as before.